MainActivity, along with the category, language and phrase adapters, uses raw ArrayAdapter and ArrayList types and explicit casts on findViewById results and list items. The compiler cannot check element types, and the code carries unchecked warnings and redundant casts. The wanted outcome is typed collections and adapters, with the casts gone and behaviour unchanged.

In MainActivity, the banner AdView and the three ListViews in onCreate are fetched with explicit casts on findViewById. The category click handler also casts adapter.getItem(position) to Category before openCategory reads selectedCategory. findViewById is generic with the current SDK, so the view casts are just noise. The item cast exists only because the adapter is a raw ArrayAdapter.

The real fix is at the source. CategoryAdapter becomes ArrayAdapter<Category>, LanguageAdapter becomes ArrayAdapter<String>, and PhraseAdapter becomes ArrayAdapter<Phrase>. PhraseDatabase's getCategories and searchPhrases return typed lists. Once that is done, getItem returns Category and the cast in MainActivity can go. Suppressing the warnings is the other option, but it would leave the element types unchecked.

Whatever builds the adapter in MainActivity probably still needs a look to confirm it declares the typed adapter and not a raw reference. If it stays raw, getItem will not yield Category.

There is no behaviour change to test. Compiling cleanly, and clicking a category still opening it, is enough.